Several book-list calls in the book repository (the plain list by type, the filtered book list, the e-magazine filter, the interactive book list and the related interactive books) only accept non-null text and id lists. Screens that have no theme code, no type or no filter selection yet cannot pass "nothing". Each caller has to invent an empty value first, or the code does not compile. These calls should accept a missing value and treat it as "no filter". The requests they send should stay exactly as they are today.

Today these overrides declare their filter arguments as non-null: `type: String` in the list-by-type method, `themeCode` plus three `List<Int>` id lists in `getBooksByFilter`, `schoolCategoryIdList` in `getEmagazineByFilter`, four id lists in `getInteractiveBooksList`, and `bookCaseIds`/`genreIds` in `getRelateInteractiveBook`. Each method hands its arguments to the remote layer, wrapped in a flow on `ioDispatcher`. The scalar filters, such as `gradeCodes`, `schoolCategoryId` and `levelId`, are already nullable and pass through unchanged. The list and string filters are not. A caller with an unset filter, probably one whose value comes from a nullable UI or view-model field, cannot call these methods directly.

I want the repository to accept null for each of those string and list arguments and to turn it into the empty value at the top of the method. `type` becomes `orEmpty()`, and each list becomes `orEmpty()`. For this code an empty string or an empty list already means "no filter". I shadow each parameter with a local `val` of the same name. That way the `when(bookType)` branches, the early return for bookType 12 and the remote calls below keep using the same names and stay as they are. The other option is to make the remote layer and the API service nullable too. That would push the question of null versus empty down to how the request gets serialised, and it could change what goes over the wire. Doing the conversion here keeps the remote signatures non-null, as far as I can tell. The requests should end up identical to what callers send today when they pass empty values.

Because these are `override`s, the repository interface has to take the same nullable types, or the overrides will not compile. I still need to check that interface and any fakes or test doubles that implement it. Existing callers that pass non-null values keep compiling unchanged, because a non-null type is accepted where a nullable one is expected. Callers that currently write `?: ""` or `?: emptyList()` can drop that, but they don't have to.

There are some edge cases. For bookType 12, `getBooksByFilter` still sends only take, skip, `bookGroupIdList`, `gradeCodes` and `schoolCategoryId`. After the change a null `bookGroupIdList` arrives there as an empty list. Giving nullable parameters to `getInteractiveBooksList` makes its existing warning even more relevant: all four lists now share the type `List<Int>?`, so swapping any two still compiles. The same-name shadowing will probably raise a compiler warning. I accept that in exchange for leaving the bodies untouched.

Tests should call each of these methods with null for every nullable string or list argument. They should then check that the remote repository receives `""` or an empty list in the same position, and that the nullable scalars are forwarded as given. A second case should pass non-empty values and check that they arrive unchanged and in order. This matters most for the four interactive-book lists, where order is easy to get wrong.